The interference list updater no longer builds because the activity's lazily provided presenter is no longer reachable through the field it refers to. Both the active and inactive event lists must again receive the activity's presenter as their event handler, so that list rendering and event handling keep working.

Right now the updater checks activity1.activeAdapter and activity1.inactiveAdapter. When either is null, it builds an InterferenceEventAdapter by calling getValue() on activity1.presenter, casts the result to InterferenceEventHandler, and then wires the adapter through activity1.binding. The activity now holds that lazy holder under the field name presenter$delegate. The name looks unusual and I'm not sure why it takes that form. Because of the rename, both references in this class point at a member that no longer exists. I'll keep the same pattern of getValue() plus the cast, just read from presenter$delegate. I'm not adding an accessor on the activity, because the other fields here (binding and the adapters) are already read directly.

Both adapter branches need the same fix. If I miss one, the build stays broken. The other places that read the old field still need a look. A test should confirm that the active and inactive adapters each get the same presenter instance as their handler, and that the presenter's lazy initialisation still runs only once.